The look-and-feel defaults class for the new Bookmap theme does not build. It refers to base colours that are never declared, its shared defaults table is declared final but never assigned, and the slider painters call an accessor on the marker that its type does not offer. The general UI defaults installer also needs to install the slider and progress bar painters from this class, but they are private. The class should compile, write into the active look-and-feel defaults, and expose those installers to the rest of the package, so themed sliders and progress bars actually render.

Today the class cannot work at all. Fields such as disabledTextColor, colorSlateMid and inkQuaternary are initialised from BookmapLafDefaults.disabledColor and BookmapLafDefaults.mutedColor, and neither name exists. The static final UIDefaults defaults is a blank final with no initialiser, although every install method calls defaults.put, and the comment above it says it must be assigned before any of them runs. The two slider painters work out the filled part of the track from marker.getMarkerValue(), which the marker's type does not provide. On top of that, all the install methods are private, but BookmapUiDefaults wants to call installSliderPainters and installProgressBarPainters on this class.

For the colours I will declare the missing base shades as private constants right above their first use. Declaration order matters here. A qualified forward reference like BookmapLafDefaults.disabledColor compiles even when the field comes later, but at class initialisation it would read null and quietly spread null into disabledTextColor and the aliases. The values follow what BookmapUiDefaults gives colorSlateMid, stoneBlue, brandBlueColor and iconColor. I will copy those values here rather than reference them, because BookmapUiDefaults now calls into this class during its install sequence. A static field cross-reference between the two classes would risk an initialisation cycle in which one side sees nulls. I will add a comment pointing at where the values come from, so anyone changing a palette entry knows to change both places. I also need a hover shade, which is the muted colour again, a track shade and a white pressed shade, since the painters further down probably use them.

For the table, the plain fix is UIManager.getLookAndFeelDefaults(), which is what the comment about writing into "this table" implies. The catch is timing. The reference is captured when the class initialises, so the Bookmap look and feel has to be set before this class is first touched. If the look and feel is switched later, the class keeps writing into the old table. The install sequence in BookmapUiDefaults runs after the look and feel is set up, so this should hold, but I want to check where the look and feel gets installed.

I will drop private from all the install methods, not only the two that are called today, so they are package-visible the same way. Making them public would expose more than the package needs. On the slider, the marker's value accessor is getSize, so both markerX computations will use it. The arithmetic stays the same: (value - min) times pixels per unit, plus .5 before the int cast to round to the nearest pixel. The existing comment's example still applies, with max 50 and a marker at 25 ending at x offset 50. I should still check that getSize really returns the marker's position in slider units and not a pixel size. If it returned pixels, the fill would be scaled twice.

Elsewhere, BookmapUiDefaults now calls BookmapLafDefaults.installSliderPainters() and installProgressBarPainters() in its install list. Its own versions of those installers may now be dead code and need a look.

A test should pin down a few things. First, that after the look and feel is set, this class's table is the same instance UIManager returns. Second, that calling the two installers from BookmapUiDefaults puts painter entries for Slider and ProgressBar into it. Third, that none of the derived colour constants is null. Fourth, for a slider with a marker, painting at a known width fills exactly the expected number of pixels, including a case where the rounding with .5 changes the result.